The product detail screen drives its SKU/cart bottom sheet with bare numbers for sheet states (3, 4, 5), both in the state-change callback and in showHideCart. Readers have to know the bottom-sheet state numbering to tell what each branch means, and the comment even says "settles at 4 or 5". The code should name these states so its intent is readable and it stays correct and easy to maintain.

Right now onStateChanged checks newState==5 || newState==4 before copying the selected SKU's gfpId and count into the product column and refreshing the info fragment. showHideCart calls behavior.setState(4) when showType is 0 and setState(3) otherwise. These are the standard bottom-sheet values for hidden, collapsed and expanded. The bare numbers also make the comment awkward, since it has to say "4 (the state showHideCart(0) sets) or 5". NoScrollBottomSheetBehavior probably exposes named constants for them, as the stock behavior does. I want to confirm that STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED on that class have the values 5, 4 and 3, so behavior does not change.

I reference the constants through NoScrollBottomSheetBehavior, not through some other bottom-sheet class, because that is the class that owns the callback and the behavior field. That keeps the numbering tied to the component that actually sets and reports these states. I am not touching the showType checks such as 3==showType, because those are app-level display modes, not sheet states. The comment is updated to say "collapsed" and "hidden" so it matches the code. No logic changes. A test should still confirm that showHideCart(0) collapses the sheet and hides the masking view, that other show types expand it, and that a collapsed or hidden settle with a non-null selection updates the product column while a null selection leaves it untouched.